The parameter names on the achievement and leaderboard paths don't agree, which makes the call chain hard to follow. The same achievement identifier is called `alias` in one place and `eventId` in another. In `reportLevel`, a level number is labelled `achievementID` and a tap count is labelled `progress`. The names should say what the values actually are, and behaviour must stay exactly the same.

`EventTracker.unlock` receives an achievement identifier under the name `eventId`. It passes it to `GameServices.unlockAchievement`, which calls it `alias`. That method checks `playGamesClient.isSignedIn()`. It then checks a preference keyed on the identifier plus `"_gs_unlocked_v2"`. If the flag is not yet set, it unlocks through `l_2.a(activity)`, then sets and flushes the flag. Neither name says that the value is an achievement ID. `reportLevel(int achievementID, long progress)` is worse: its values go to `submitScore(0, …, …)` as a level number and a tap count, so the name `achievementID` is misleading there.

I rename the values to `achievementId` on both sides of the unlock path, and to `level` and `taps` in `reportLevel`. Only local parameter names change. The preference key string, the sign-in guard and the flush all stay identical, so unlock flags already stored are still found. The interfaces probably declare their own parameter names, and those may be worth aligning as well. Because nothing behavioural changes, the existing tests should pass untouched. A useful check is that the preference key is still the identifier followed by `"_gs_unlocked_v2"`.